The Button class has misleading member names. setPosition actually sets the width and height, setFrame places the button inside a rectangle, and the underscore-prefixed _active flag controls drawing and touch. Readers mistake sizing for placement. The names should say what each member does, with behaviour unchanged.

Today Button.setPosition only stores width and height as shorts. setFrame computes x and y through Resources.alignX and alignY from a rectangle and anchor bits. The _active field gates draw() and is checked by GameCanvas.hitTest. The names are the problem: a call pair like play.setPosition(...) followed by play.setFrame(...) reads as if position comes first. I'll rename them to setSize, layout and enabled, and update the class comment to match. I'm keeping plain names rather than adding wrapper methods or deprecated aliases, because the callers are few and all in-project.

Every caller has to move in the same step. That covers HelpScene, LevelScene, GameScreen, and GameCanvas's addSpriteAt, clearSpriteHits, hitTest and setButtonStates. GameCanvas's input helpers get a similar pass. isHeld and wasPressed currently read the opposite masks from what their names say, so their names swap. Call sites keep reading framePressed, and _xsh/_ysh become touchX/touchY. A test should check that the rename changes no behaviour. Sizes and anchored positions should come out the same. A disabled button should not draw and should fail hitTest. A key press released within one frame should still trigger menu actions.